The dialog helper lays out its custom content view using bare -1 and -2 literals, and a comment has to explain what those numbers mean. The sizing should be written with the framework's named layout constants so it reads clearly. Other places in the app are getting the same cleanup, and the dialog's behaviour must stay exactly as it is.

Today EasyDialogHelper builds the custom view's layout params from raw numbers. When scrolling is needed, the custom view goes into a wrapper with ScrollView.LayoutParams(-1, -2). That wrapper is then added to dialog.contentFrame with a width of -1 and a fixed height of EasyDialogUtils.dp2px(320). Otherwise the custom view goes straight into contentFrame with ViewGroup.LayoutParams(-1, -2). The comment above these calls says what the literals stand for, and that is the only clue. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the code means the same thing.

I'm leaving the 320dp height and the padding logic untouched. The existing comment about -1 and -2 becomes redundant, so it is probably worth dropping or rewording. This matches the other call sites being cleaned up, such as setLayout, setVisibility and setLayerType. No behaviour changes, so a test only needs to confirm that the wrapper's width matches its parent and that its height is still the 320dp value.